The session recording storage hands its debug log messages, and the job that deletes leftover files in the background, to other code as anonymous closures that capture local variables. That makes them hard to identify, reuse or check on their own, and the background deletion reads the caller's file list when it runs rather than when it is queued. I want each of these to be a named, self-contained unit that holds the values it needs from the call site. Log text and laziness must not change, and the background deletion must work on its own copy of the file list.

Today every read-style method in SessionRecordingStorage ends with a call to Logger.privateD(32768L, "SessionRecordingStorage", { ... }). The trailing lambda builds a string such as "readRecord(): sessionId = $sessionId, recordIndex = $recordIndex, record = $json". The same pattern appears in deleteAllVideoFrames, getRecordIndexes, readIdentification, readMetrics, readVideoConfig, getSessionIds and readInternalLog. Logger.privateD takes a () -> String and only calls it when it logs, so the message is built lazily. Separately, a method that collects files to remove calls runOnBackgroundThread with a lambda that iterates `it` and calls deleteRecursively on each file. The comment above that call already says the files may still exist when the method returns.

The cause is that each of these is an anonymous closure over locals. None has a name I can refer to, construct directly or compare in isolation. The deletion closure also holds a reference to the caller's list rather than a snapshot, so what gets deleted depends on that list at the moment the background thread runs.

I'm replacing each closure with a small named class that takes the captured values as constructor arguments. There is one per message: DeleteVideoFramesLog, RecordIndexesLog, ReadIdentificationLog, ReadMetricsLog, ReadRecordLog, ReadVideoConfigLog, SessionIdsLog and ReadInternalLogLog. The background job becomes DeleteFilesAction. Because Logger.privateD's parameter is a () -> String, each log class has to implement that function type, and its invoke must produce exactly the text the old lambda did. That keeps both the wording and the deferred building. I could instead build the strings eagerly and pass them in. That would break the "built only when it is logged" contract Logger documents and cost string work on every call, so I'm keeping the function-object shape. DeleteFilesAction likewise has to match whatever runOnBackgroundThread accepts, probably a () -> Unit, and I still need to confirm that signature.

For deleteAllVideoFrames I pass the success flag wrapped in a Ref.BooleanRef whose element is set to frameDeletionSuccess, which means importing kotlin.jvm.internal.Ref. The value is copied into the holder at construction, so the logged result matches what the method returns. That package is meant for the compiler's own use, though, so whether a plain Boolean parameter would do is worth a look. For the deletion job I pass ArrayList(it), so the background work iterates its own copy. Clearing or reusing the caller's list afterwards can then no longer change what is deleted. The empty-list branch still sets deleted = true without queuing anything. Nullable values need care: readIdentification, readMetrics, readRecord, readVideoConfig and readInternalLog can all produce null, so their log classes must accept String? and print "null" as the string template did.

All nine classes need to be defined, most likely in the same package as SessionRecordingStorage. I also have to make sure nothing else referred to the old lambdas' behaviour. The public ISessionRecordingStorage interface and the return values stay the same.

For tests, SessionRecordingStorageTest runs under Robolectric and already imports ShadowLog, so a test should capture debug output after calls like readRecord, readMetrics, getRecordIndexes and deleteAllVideoFrames. It should assert the tag is "SessionRecordingStorage" and the message text matches the old format, including null values. The existing round-trip assertions, such as deleteAllVideoFrames returning true and leaving only video.mp4 and config.txt, should keep passing. For the background deletion, a test should check that changing the source list after queuing does not change which files end up deleted.